The photo grid adapter calls Glide and AlertDialog through methods with unclear one- or two-letter names such as d(), C(), n(), O() and r1(). The code is hard to read and probably does not build against the public library APIs. The adapter should use the standard, readable calls, with the same intent: centre-cropped thumbnails with a placeholder, an "unavailable" dialog, and a load-failure listener.

Right now PhotoAdapter builds its RequestOptions with override(300, 300) followed by d() and C(R.drawable.img_placeholder). showErrorDialog configures the AlertDialog.Builder through n(), C(), d(false) and O(). The Glide request attaches its RequestListener<Drawable> through r1(). From the arguments and context, these clearly mean centerCrop, placeholder, setMessage, setPositiveButton, setCancelable and show, and the listener hook is listener. I doubt the short names resolve against the Glide and AlertDialog versions we compile with, and nobody reading this code can tell what it does. I'll map each call to its documented name and keep the arguments and order exactly as they are, so behaviour matches what the code intends.

This isn't limited to this file. FolderAdapter and SelectedPhotoAdapter have the same RequestOptions chain, plus unclear RecyclerView calls such as u(), m(), n() and p0(). Those map to getAdapterPosition, notifyDataSetChanged, notifyItemChanged and getChildAdapterPosition, so I'll fix them together rather than wrapping the odd names in helpers. A test should pin down three things. The dialog shows the photo-unavailable message, has a single OK button and can't be dismissed by cancelling. Thumbnails load at 300×300, centre-cropped, with the placeholder. When onLoadFailed fires, the photo stays unselected, so a later tap shows the error dialog.